Parceling a LegalInformation object breaks when its pageId is not set. Writing it to a Parcel fails on the missing value, so the object cannot be passed between Android components. A missing pageId should survive the Parcel round trip and come back unset, the same way id already does.

The constructor that reads from a Parcel reads id with readValue, which carries nulls, but reads pageId with readInt. writeToParcel mirrors this by calling writeInt(pageId). Since pageId can be assigned the result of a cast to Integer, it is probably a boxed Integer. When it is null, auto-unboxing for writeInt throws a NullPointerException. Even when it has a value, the boxed type means readInt is the wrong call for a field that may legitimately be absent.

The fix is to handle pageId the way id is handled: writeValue on the way out, and readValue with Integer's class loader cast to Integer on the way in. The write and the read sit at the same position in the sequence, so the later fields (title, validActions, language, and the rest) stay aligned. writeValue adds a type tag, so the change is not wire-compatible with Parcels written before it. Parcels are not meant to be persisted, though, so that is acceptable. I could default null to something like -1, but that would invent a sentinel that callers would have to know about, and null is the better signal for "not set". A test should round-trip an instance with a null pageId and one with a value, and check that the fields after pageId still come back correctly.